Opening a past trip from the booking history needs a Compose screen showing the trip's receipt, driver and the card it was paid with. The trip details view model cannot be hosted by that screen yet and does not build against the project's RxJava setup. It should do both.

Today TripDetailsViewModel imports Schedulers from io.reactivex.rxjava3 and extends BaseViewModel<TripDetailsUiState, Any>. The new compose activity is typed on Hilt_TripDetailsComposeActivity<TripDetailsUiState, TripDetailsUiState, TripDetailsViewModel>, so the view model's second type argument has to be TripDetailsUiState, not Any. I will change the view model rather than widen the activity to Any, because the activity's declared parameters are the narrower ones and the view model should follow them. The executors and use cases it is handed, ThreadExecutor, PostExecutionThread and the use case classes, probably sit on RxJava 2. So I will switch the import to io.reactivex.schedulers.Schedulers, so the scheduler type matches the observables it is applied to. I still need to check every Schedulers call site in this class for an rxjava3-only API.

A Robolectric test should pin this down. It builds the view model directly from real repositories against the stub backend, feeds it a completed trip's summary through onTripSummaryLoaded, and waits until bookingDetails is populated. It then asserts that the rendered screen shows the driver and the card's last digits.